The media picker's launch-and-result contract relies on bare numbers and string literals: the default request code, the result code that means "media chosen", and the two intent extra keys. The same numbers (the default request code and the media type values) also appear separately in the parameter class. Nothing ties these copies together, so one side can drift from the other without any warning. I want each value defined once and shared, with behaviour kept exactly as it is now.

Right now `createIntent` stores the input's request code, falling back to a hard-coded 1001 when the input is null. It puts the parameter object under "PickerMediaOptions" and the picker data under "PickerMedia". `parseResult` treats result code 1000 as success and reads the chosen media back under "PickerMediaOptions". `PickerMediaParameter` repeats 1001 as its own default and uses 1, 2 and 3 for picture, video and audio. The contract and the parameter class only work together because these literals happen to match. I'll put named constants on `PickerMediaParameter` and have both classes use them. That class already crosses the activity boundary, so it is the natural home, better than a private copy in the contract. While I'm in `parseResult` I'll rename the misspelled `medieEntityList` to `pickedMedia`.

The constants must keep exactly the old values, and the comments that still mention 1001 and 1000 depend on that. The picker activity probably reads and writes these same keys and codes with its own literals. I need to check it and point it at the constants too. The success constant needs a name that cannot be mistaken for the platform's `Activity.RESULT_OK`, which has a different value. Tests should check three things. A null input leaves the request code at the default. The intent carries both extras under the expected keys. `parseResult` adds the list only for the success code with a non-empty list, and otherwise returns just the request code.